When there are no retail offers to show, the ad row in the book listings still shows up as an empty, unbound card. This happens when every retail book is already bought or when the offers fetch fails. The row should disappear in those cases, and it should only be shown once a real offer is bound into it.

Right now, when books is still null, RetailAdController.getView starts loadBooks and queues the row unbound in pendingViews. OffersLoadTask then clears loading and returns early if offers is null. It drops every offer whose status isn't 0, and it also returns early if nothing is left. In both early returns the queued rows are never touched, so they stay as blank cards. The plan is to queue the row INVISIBLE, and to have bindView set the parent VISIBLE when it binds a book. In the task, I'll treat a null result as an empty list so both failure paths reach the same spot. When the list is empty, I'll set every pending view to GONE before returning, and books stays null.

I want GONE rather than removing the row from the adapter so the list positions don't shift. The row stays INVISIBLE while loading so it doesn't flash. The activity-gone early return still leaves the views alone, which is fine. A test should buy every retail SKU, open the listings grid, and assert that the ad row's offer ends up GONE.